The binding class for the available-tariff list item names its views element, first, second, third, group and tariffDescription. These names say nothing about what each view shows, so callers have to guess which TextView holds the amount and which holds the subtitle. tariffDescription even points at what is really the title. Please give every field a name that matches its role: the card, the amount, the label group, the subtitle, the price and the title text. Binding behaviour, lookup order and error reporting should stay exactly as they are. Sibling binding classes are getting the same cleanup.

Today ItemAvailableTariffBinding holds a ConstraintLayout container, a MaterialCardView called element, three TextViews called first, second and tariffDescription, a ConstraintLayout Group called group, a PriceView called third, and a Space called topDivider. bind looks each one up by numeric id with ViewBindings.findChildViewById, in a fixed order. On the first null it breaks out of the missingId block, and the id last set is turned into a resource name for a NullPointerException. The inflate overload that takes a parent inflates the layout into the parent and then binds against the parent.

The trouble is only in the names. The view types and ids already tell me the roles: the card is the MaterialCardView, the price is the PriceView, and the Group toggles the visibility of the label views it references. The two TextViews after the card and after the Group are the amount and the subtitle, and the one at id 2131362931 is the title, not a description. Ordinal names like first, second and third make call sites fragile, because reordering the views in the layout would leave the names lying. I'm renaming them to card, amount, labelGroup, subtitle, price and titleText. container and topDivider already describe themselves, so they stay.

I could reorder the fields or constructor parameters to group related views, but I won't. The constructor stays private and keeps the same positional order, container, card, amount, labelGroup, subtitle, price, titleText, topDivider, and the call at the end of bind has to match that order exactly. A rename is the smallest change that fixes readability without affecting behaviour. Each id stays paired with the same local variable position, so bind resolves the same views in the same sequence and fails on the same first missing id with the same message. Adding nullable or optional lookups is also out of scope here, even though a sibling class is gaining a footerLabel looked up in its constructor. This item has no new view.

On edge cases: the Group is looked up like any other child, and bind fails without it, so renaming it to labelGroup doesn't change that requirement. The parent-attaching inflate path still binds against the parent, so the renamed views must still be the first matches for their ids under that parent, exactly as before. I need every reference inside bind to be consistent. That covers the local declaration, its null check and the constructor argument for each of the six renamed views, because a mismatched local would either fail to compile or, worse, pass the wrong view into a slot of the same type. amount, subtitle and titleText are all TextViews, so a swap there would compile silently.

Beyond this file, every adapter or view holder that reads binding.element, first, second, third, group or tariffDescription has to move to the new names. Those probably live in the tariff list adapter code, and I still need to search the project for them. The same sort of renames land in ViewNewBillBinding (amountLabel, totalAmountGroup), ViewAccordionCardBinding and ViewUniversalActivationCardBinding, so the callers of those need updating in the same pass.

A test should inflate or build a view tree carrying all eight ids and call bind. It should check that card, amount, labelGroup, subtitle, price and titleText each point at the view with the expected id, and especially that the three TextViews are not swapped. A second case should drop one id, say the PriceView's, and check that the NullPointerException still names that resource and that no earlier field changed meaning.